The product banners screen cannot be opened: its view model is not registered with the product feature's dependency injection module, so the screen fails when it is created. Register the banners view model so it gets the product id from the navigation argument and works like the other product screens.

Today the product module registers view models such as ProductSpecificationViewModel through Koin's viewModel factory. Each one takes its first constructor argument from the parameters passed by the fragment, and most of the rest from get(), though ProductSpecificationViewModel also receives ProducerNameFormatter directly. ProductBannersFragment asks Koin for a ProductBannersViewModel with parametersOf(navArgs.productId). No definition exists for that type, so resolving it would fail the first time the fragment reads viewModel. I am adding a viewModel definition that passes parameters.get(0) as the product id, plus three injected dependencies. That follows the pattern the neighbouring definitions use, and I am not inventing a separate module for one screen.

The view model lives in the pl.velvirix.ui.feature.product.banners package, so the import has to use that path. I still need to check that its constructor really takes three injected types after the id, and that each of them is bound somewhere. A Koin checkModules-style test should confirm the definition resolves with a single parameter. Another test should confirm the fragment's productId actually reaches the view model.